Typing a channel number on the numeric input plays that channel only if it exists exactly. When no channel has that number, nothing happens and the user gets no feedback. The input should tune to the typed channel or to the nearest higher one, and playback should know whether the match was exact. The presenter must also follow the current key-listener and select-key APIs.

Today submitNumber asks channelsLoader.loadChannels for the number and receives a nullable ContentState<HorizontalListSection>. It calls listener.onPlayChannel only when that state is ContentState.Content, passing the section value. A null result or any other state is dropped silently, so a number that falls between channels is lost. I want the loader to decide the fallback itself and call back with a channel id plus an exactMatch flag, and only when some channel has this number or a higher one. The presenter then just forwards both to onPlayChannel. Checking state types here would copy lookup logic that belongs in the loader. That means the loader's callback signature and the listener's onPlayChannel both need to change, and every implementer needs a look.

The frame's key listener now hands over a key code plus a second argument, so the lambda takes both and uses only the code. SelectKeyChecker is now reached through its INSTANCE. Tests should cover an exact number, a number with only higher channels (exactMatch false), and a number above every channel, where no callback should fire.